Many classes import ChildUseCase under the alias AllInfoUseCase, so the type has two names in the codebase. Readers have to resolve the alias to find the real interface, and searches for ChildUseCase miss these users. Every place should refer to the type by its actual name.

In FamilyInviteUseCaseImpl, and in the login, logout, birthday, meal, attendance, ad view, poll and upload classes, the import `com.talsaro.data.usecase.ChildUseCase as AllInfoUseCase` gives the type a second name. The only thing that uses the alias is the declared type of the injected `allInfoUseCase` dependency. Nothing changes at runtime. The cost is readability: "AllInfoUseCase" suggests a type that doesn't exist, and find-usages or grep for ChildUseCase can miss these call sites.

The fix is to import ChildUseCase plainly and change each declared type. I'm keeping the property name `allInfoUseCase` and accessor names like `getAllInfoUseCase()`, because renaming those would spread into DI components and every call site. It has to cover every file that uses the alias, or the two names stay mixed. The compiler is only a partial check: any file I miss keeps its alias import and still builds, so only a file whose import was changed but that still uses AllInfoUseCase won't build.